The failure callbacks for eSIM operations name their `onFailure` parameters `operationName`, `resultType` and `message`. The code treats the first one as the error text and logs the second as a code, so the names mislead anyone reading or changing the callbacks. I want the parameters named for what they actually carry in every callback. Toasts, dialogs and logs must behave exactly as they do now.

In `ProfileActivationCallback.onFailure`, the first argument goes into the log after "error=", into the "Profile Active failed: " toast, and into the result text of either `progressDialog` or `downloadDialog`. The second argument is logged after "resultType=". The third is not used here. So the first argument is really the failure message, not an operation name. The same holds in the nickname, deactivate, delete and download callbacks. In the download callback, the third argument is the one stored in `pendingValue` and passed to `showMessageDialog` as extra detail. I am renaming the parameters to `message`, `errorCode` and `detail` across all of these implementations so they read the same way.

I am not swapping which argument feeds which UI element, even though the old names might suggest that the "message" parameter should be the one shown. That would change what users see. This is a rename only. The log label "resultType=" and the `type != 1` dialog branch stay as they are. The `OperationListener` declaration and its callers still need a look so their parameter names and comments match. A test should confirm that the toast, log and dialog text still come from the first argument and the code still comes from the second.